The screen tests are split across two base classes, one used by the feed tests and one by the flow tests, and each has its own helpers for the same jobs. One calls the test backend with a raw query string, the other with name/value pairs. One says "press", the other "click". Some helpers need the source activity and some do not. Writing a test means first checking which base it extends. I want all these tests on one shared base with a single set of helpers, so they read the same way and new tests don't repeat the split.

Today HomeTest and RateNowTest extend FeedTestCase, and MyPostsTest, MessagesTest and ChatWindowTest extend FlowCase. The two bases differ in small ways. FeedTestCase's backend takes a pre-encoded string like "email=asha@example.com&password=secret1". FlowCase has api taking alternating names and values, press next to click, follow(activity, Class) and started(activity, Class), and shown returning a visibility int. RateNowTest even declares its own static type helper for EditText. None of these differences comes from the tests' needs. They just come from two helper sets growing apart.

I'll move everything onto one base class, AppTestCase, in app.post.mstoo. Its calling shapes are the FlowCase ones, because name/value pairs are easier to read than hand-joined query strings and can't leave a stray '&'. The names follow the feed side: backend instead of api, click instead of press. follow and started lose the activity parameter, so they probably look up the most recently started intent. shown becomes a boolean, and the int form moves to visibility, which fits how HomeTest already uses shown in assertTrue. Keeping one base and making the other extend it would leave both vocabularies alive, and that is the problem I want gone. type also moves to the shared base, so RateNowTest drops its private copy and the EditText import.

One behaviour detail matters for the Home tests. In MyPostsTest the title bar is clicked before pickPlace. If the shared pickPlace only handles the place picker result and does not open it, every Home and RateNow caller has to click R.id.ll_toolbar_title first, the way a user would. That covers offlineRetryAndPullToRefresh, the Lonavala case and the RateNow feed. I still need to check whether homeInDelhi handles this inside the base. The tests should keep asserting what they assert now: the saved location on the server and in SharedPref, the featured post after refresh, and the empty panel for Lonavala. The old base classes can be deleted once nothing uses them.